On the car detail screen, the car is always shown as already enquired about as soon as its details load, even when the user has never enquired. The screen should reflect the car's real enquiry status, the same way the free-car list does, so users can still make an enquiry.

When the car detail arrives, CarDetailActivity copies its fields into the viewModel: length, plate, type, shape. Between the type and the shape, it calls setHasEnquiry(true) unconditionally. Every car therefore looks already enquired, and whatever the view binds to that flag, probably the enquiry button state, acts as if an enquiry exists before one is made. The car object carries an is_enquiry value, and the free-car list treats "1" as meaning an enquiry has been made.

I'll set the flag from "1".equals(car.getIs_enquiry()). Comparing against the literal keeps a null value safe: null or any value other than "1" counts as not enquired. I won't parse the value as an integer, since that could throw on null or empty input. The free-car list probably already does this check, and I still need to confirm the two places match. A test should load a car with is_enquiry "1", "0", and null, and expect true, false, and false.